The JSON deserializer classes and several other classes build their empty maps and sets through calls named Maps.b() and Sets.a(). Those names say nothing about what kind of collection comes back. Each of these sites should use a clearly named hash-map or hash-set factory, so readers can tell what is created and the code is easier to maintain.

In this deserializer, getFieldMap seeds its lazily built field map with Maps.b(), and getJsonFields starts a new set with Sets.a(). It then adds this model's keys and any keys the base FbJsonDeserializer reports. From how the results are used, these calls probably return a fresh mutable HashMap and HashSet. The names don't say that, though, so every reader has to look it up. I'll switch to the descriptive factories Maps.newHashMap() and Sets.newHashSet(), which match the familiar Guava style. That reads better than new HashMap<>() scattered through the code and stays consistent across the many generated-style model files.

Behaviour should not change, but I still need to confirm that b() and a() really are the no-argument hash-collection factories. If one of them turned out to be immutable, getJsonFields could no longer return a fresh set the caller is free to modify. The same substitution has to be made in the other deserializers and in classes like ContactsDeltaEnsuredDataFetcher and GapAnimationController. After that, it's worth checking that the old short names aren't still used elsewhere. A test should pin down that getJsonFields returns a modifiable union containing keys such as "id" and "name".